Code across the project refers to Kotlin's unit value through an unclear alias, p5.i_2.a, rather than Unit.INSTANCE. This hides what the value is. Every such reference, including the gesture modifier key in ComposeUiHelpersKt, should name the standard Kotlin unit object directly so readers see what is passed.

In ComposeUiHelpersKt, when AppConfig.displayMode.touchEnabled is set, the modifier is built with m0.u_2.a(modifier, p5.i_2.a, new GestureHandler(2, null)). The second argument is probably the key for the pointer-input block, and p5.i_2.a is the unit value under a name that tells the reader nothing. Many lambda classes return the same alias too, sometimes while already typing the local as kotlin.Unit. I am switching them all to Unit.INSTANCE and importing kotlin.Unit. That is clearer than adding a local named constant or a comment, because it uses the standard name Kotlin readers already know.

Behaviour stays the same because p5.i_2.a is already the same Unit object: locals typed kotlin.Unit are assigned from it, and kotlin.Unit has only one instance. A gesture key that changes identity would restart the input handling, which matters here. Where a file imported p5.i_2 only for this use, that import goes. Other uses of p5.i_2 elsewhere in the project still need a check. A test should assert that the touch-enabled path still attaches the gesture handler, and that the lambdas return Unit.INSTANCE.